Typeface lookups are scattered across many access paths, such as App.diContainer.typeface, App.getInstance().textTypeface() and App.holder.appComponent.regularTypeface. Screens and adapters should all get the regular and bold typefaces from one consistent place, so the app's fonts stay uniform and the code is easier to maintain.

NotificationsAdapter's view holder gets its typeface from App.diContainer.typeface, and it imports tintBackgroundWithNullableColor from a bare util package. Other holders, dialogs and composables each reach the font through their own route, for example App.container, App.appComponent, App.getInstance().primaryTypeface() or App.instance.fontManager. The problem is not one broken call but too many names for the same regular font. I am settling on App.instance.regularTypeface, with App.instance.boldTypeface for emphasis. I am not keeping the DI-container getters because the callers are plain init blocks, view setup functions and composables, where a direct property read is simplest.

In this adapter I swap the lookup inside the holder's init. TypefaceApplier.applyTypeface still runs once per holder on message and date. I also point the import at app.ui.util. I still need to check that the helper really lives in that package. Every other caller needs the same swap, including places that mapped "secondary" or "title" typefaces onto bold. A test should confirm that a bound holder's text views use the application's regular typeface.